Two crash paths in the ad code need fixing. First, when a Vungle video is cached, showing an interstitial looks up the "ngs" network order list using the show counter. Once the counter reaches or passes the list length, or when the list is empty, it throws instead of choosing a network. Second, calling isReady() on an InMobi interstitial after it has been released throws a null-pointer error. The ad rotation should cycle round the configured order indefinitely, and a released interstitial should simply report that it is not ready.

In AdManager's interstitial path, when Vungle is enabled and VungleManager reports a cached video, the code reads AdConfig.ngsOrderList.get(AdConfig.times) directly. The existing comment notes the counter has already been incremented. That means a two-entry list like "admob|vungle" fails as soon as times reaches 2, and an empty list fails straight away. I want the lookup to wrap with times modulo the list size, so the rotation repeats. I also want to guard on a non-empty list first, so an unconfigured ngs order falls through to the normal interstitial network instead of dividing by zero. Clamping the index would pin every later show to the last entry, which is wrong for a rotation. Wrapping matches what the list is meant to express.

In InMobiInterstitial, release() nulls the interstitial field, and its javadoc openly says isReady() would then throw. A null check in isReady() returning false fixes that. I'll also rewrite the javadoc so it describes the new contract rather than the hazard.

For tests, the Vungle test should configure ad_ctrl with "admob|vungle", set AdConfig.times to 2 and call showInterstitial. It should then assert a second Vungle play, proving that the incremented counter wraps to "vungle". The later assertion on the play count after Vungle becomes unavailable must rise to 2 to match. The release test should build an InMobiInterstitial, release it and assert isReady() is false.